Tests that move the fake clock with today() are flaky. After the timestamp file is rewritten, the test goes on even if the clock has not yet reached the requested day. The helper should return only once the new date is in effect, and fail clearly if it never is.

Right now today() writes "@<day> 10:00:00" into the file named by FAKETIME_TIMESTAMP_FILE and then sleeps a fixed 1100 ms. The idea is that libfaketime will have re-read the file by then. But it only picks the file up again after a second or two, so 1100 ms is sometimes too short. The test then runs against the old date and fails in a confusing spot far from the cause. Just making the fixed sleep longer would slow every call and still only be a guess.

Instead I poll. Up to 100 times, I check LocalDate.now() against the target day and sleep 100 ms between checks, so the wait is capped at about 10 s. That matches the limit the looper helper's comment gives. When the date has already changed, the helper returns almost at once. After the loop, assertEquals(day, LocalDate.now()) makes a clock that never moves fail right in today(), with both dates in the message. That needs the assertEquals import.